A device's layers can't be pasted into or removed from its layer list the way other containers take part in layer editing. The list should act as the owner of its layers. Pasted layers should land at the end and know the list as their owner. Removed layers should come out detached, with no parent and no owner.

Today DeviceLayerList is a plain ModelObject holding an ordered list of DeviceLayer, with add and indexOf and nothing more. Now that DeviceContents holds a DeviceLayerList and sets itself as the list's owner, layer edits need a place to go. The natural one is the list, by having it implement the DeviceLayerOwner interface. I'd rather not put paste and remove on DeviceContents, because the list already owns the ordering and, through add, presumably sets each layer's parent. The interface takes a raw List, so each item is cast to DeviceLayer.

For pasteLayers I append each layer with add and then call setOwner(null, this). In removeLayers I clear parent and owner only when the layer was really in the list. That way a layer that isn't there is left untouched rather than orphaned. A test should check that pasted layers come after the existing ones with the list as owner. It should also check that removal leaves a removed layer with a null parent and owner, and that a foreign layer is ignored.